The activities in the app look up their views with explicit casts, for example `(EditText) findViewById(...)`. Since compileSdk 26, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. The IDE and lint flag each of them as a warning. The noise hides warnings that actually matter and makes the `init()` methods harder to scan. The wanted outcome is cast-free view lookups throughout the affected activities, including the registration screen, with no change in behaviour.

In the registration activity, `init()` fetches each widget with `findViewById` and casts it to the declared field type: `LinearLayout`, `TextView`, `EditText`, `Button` and `CheckBox`. It then builds the loading dialog once with `DialogUitl.loadingDialog`. The casts add nothing. The generic `findViewById` already returns `T extends View`, and Java infers `T` from the type of the field being assigned. Removing the cast leaves a bare assignment that compiles to the same thing. The same pattern repeats in other activities, such as the bank-binding, coin, family and anchor-application screens, so I'm treating this as one sweep across files rather than a single fix.

I'm only dropping the casts, not moving to view binding or another approach. That would touch layouts and build configuration, while this is meant to be a purely mechanical cleanup. Inference only works because each target is a field with a concrete type. If any lookup's result were passed straight into a method call or chained, inference could fail and the cast would have to stay. Every lookup in this `init()` is a direct assignment to a field, so that case does not come up here. I also leave the dialog construction untouched. Its comment about being built once and reused still holds.

One risk is that a cast was hiding a mismatch between the field type and the actual view in the XML. With or without the cast, that fails at runtime with a `ClassCastException`, so nothing gets worse. Behaviour is identical. There is no real test beyond compiling the project and opening each affected screen to confirm the views still bind and respond to clicks.